The life centre's service grids (the four-large, four-small and eight-small layouts) are tied to an older life data model. The service sections now arrive in the shared base-response format: a list of named sections, each holding services with a name, an icon and a link. The grids should display those services directly, so the whole life centre uses one consistent data model.

Today FourLargeAdapter holds a List of LifeBean.BodyEntity.LifeVoListEntity, keeps the caller's list by reference, and in onBindViewHolder loads entity.getIcon() through Glide into the view holder's icon and shows the entity's name. EightSmallAdapter and FourSmallAdapter are built the same way. The service data is now modelled as a response that extends BaseResponse and carries a list of sections. Each section has a name and a lifeVoList whose entries expose getName, getIcon and getOutlink. I am moving the adapters onto that nested entity type. I could keep LifeBean and map the new response into it, but that adds a copy step. It also loses the point of holding the list by reference, because the caller would have to keep two lists in sync.

The binding logic stays as it is. The new entity provides the same getIcon and getName accessors, so only the imports, the field, the constructor parameter and the local variable type change in each of the three adapters. Whatever builds these adapters and fills their lists probably has to switch to the new section type too, and I still need to check those call sites and whether LifeBean has other users. A test should check that an adapter given sections from the new response binds each service's name and icon at the matching position. It should also check that changes to the caller's list show up after the caller notifies the adapter.